The binder stubs in the ads layer disagree on how they finish reading a request. One dispatcher calls one "fully consumed" helper, others call differently named ones, and they also differ on how they read parcelables and unwrap object-wrapper binders. The settings-manager dispatcher still unwraps through an activity-specific wrapper type that the rest of the code no longer uses. I want every stub to go through one shared parcel helper and the standard object-wrapper interface. That way the code builds, the reader and writer sides agree, and an oversized request is rejected the same way everywhere.

Right now the settings-manager dispatcher does the same thing in almost every transaction code. It reads the arguments, often throwing them away, then calls ParcelUtils.finishRead, then writes the no-exception reply. Codes 5 and 6 read a binder and turn it into an object wrapper with ObjectWrapperActivity.Unwrapper.asInterface. Code 5 reads the binder before the string and code 6 reads the string first. The sibling stubs do this in their own ways. One uses finishRead, others use assertConsumed or ensureFullyRead, and a couple read parcelables with readTyped. PaidEventListenerStub reads a field called marker. These all look like the same operation under different names, which makes it hard to trust that they behave the same.

The shared ParcelUtils now gives one set of operations. It has readParcelable, which reads a leading int where 0 means null, and its writing counterparts. It also has FLAGS, which is 0, and enforceNoDataAvail, which throws BadParcelableException when dataAvail() is greater than zero. I am renaming every call site to these names instead of keeping aliases for finishRead, assertConsumed and ensureFullyRead. Aliases would keep the drift alive and hide whether each stub really performs the check. The name enforceNoDataAvail also says exactly what the method checks.

For the object wrapper, AdLoaderService and MeasurementManagerProxy now type their wrapper arguments as com.google.android.gms.dynamic.IObjectWrapper. So the dispatcher here should unwrap with IObjectWrapper.Stub.asInterface, and the objectwrapper.ObjectWrapperActivity import can go. The result is still discarded in codes 5 and 6, so the only visible effect is that it compiles against the same interface the callers use. I still need to check that IObjectWrapper.Stub is present in the project under that package.

The behaviour I must keep is the read order. It stays the same: binder then string for code 5, string then binder for code 6. Code 12 is the one code that keeps its argument. It still runs the consumption check before setSettingsCallback, so the callback is only stored once the whole request has been read. Code 14 reads its zzff through readParcelable, so a leading 0 yields null and the check still runs. Codes 4 and 17 copy ParcelUtils.FLAGS into unused locals, and that keeps working because FLAGS exists. One edge case: the new check throws on any leftover bytes. A caller that writes more than the dispatcher reads for a given code will now get an exception instead of a normal reply. I probably want that, but it depends on the old helpers having had the same semantics, and I should confirm that.

Beyond this file, the other stubs need the same renames. FullScreenCallbackStub and AppEventListenerStub also override onTransact rather than dispatchTransaction, which I should check against what RemoteStub expects. I also need to look for any remaining references to finishRead, assertConsumed, ensureFullyRead, readTyped, marker, and the old wrapper types in files I have not touched yet.

A test should send a parcel to each representative code with exactly the arguments the dispatcher reads and check that the reply carries no exception. It should then append one extra int and check for BadParcelableException. For codes 5 and 6 it should write the binder and string in each order and confirm that only the matching order is accepted. For code 12 it should check that the callback is set after a clean read and not set when trailing data causes the throw. A null zzff for code 14 should also go through cleanly.